The method in RequestFilesApi that uploads a file to a request does not cope with DataSourceException, which is checked and can come out of building the file parts from the URI or out of running the request. The method's signature does not declare that exception. A failed upload, such as one from an unreadable file, should still reach callers as the same DataSourceException, without callers having to handle a new checked exception.

Today the upload builds a multipart request with RequestBuilder.multipart$default. It uses the request prefix, the id and "/files" as the path, and mask 28 so the three null arguments keep the builder's defaults. The parts come from multiPartBodyMapper.createPartsFromUri(fileUri), and the whole thing goes straight into helper.execute. Either call can raise DataSourceException. Because it is checked and the method does not declare it, the exception has nowhere to go.

Adding a throws clause would push handling onto every caller of the API, and those callers probably expect the upload to fail unchecked. Wrapping the exception in a RuntimeException would change its type. Anything downstream that catches DataSourceException, or reads its response, would then miss it. So I catch DataSourceException and throw the same instance unchecked, through a small generic helper that casts to an unchecked type parameter. The helper is declared to return RuntimeException so the catch block can say "throw" and keep the compiler's flow analysis happy, even though it never returns. The request itself stays as it is, with the same path and builder call. A test should check two things. First, a failing part build or failing execute reaches the caller as that very DataSourceException, not wrapped. Second, a normal upload for id "42" still hits "request/42/files".